We don't learn from analytics what happens to auto-translation on users' devices: whether the translator becomes ready, is unavailable, or isn't needed at all. We want every state change of the translator to be recorded as a user property, so we can see how the feature behaves in the field.

Right now `attachTranslation` registers only `translationListener` with `Translator.INSTANCE` before calling `init`, so state transitions (Initialising, Ready, TranslationNotRequired, Unavailable) reach the UI but nothing reports them. I'll add a second listener, an `OnStateChangedListener` implementation living in the listeners package, that sets an analytics user property for each state. I register it alongside the existing one. The translator holds listeners weakly, so the listener has to be a field on `DiabetesApplication` that lives as long as the app. An anonymous instance passed straight into `addListener` would be garbage-collected and would stop logging without any error.

Registration happens on every `attachTranslation` call, including a re-attach. I still need to check whether `addListener` ignores duplicates, so a restart doesn't log twice. The Robolectric test in German pins this down. After the fetch finishes, the log contains "user property translation_state=ready". A re-attach also logs "user property AUTO_TRANSLATED=no" from the kept choice, and the switch stays visible but disabled until the fetch finishes again.